On the credit card item layout, the label size that callers pass in is ignored. The setter stores it, but the three label text views never change size. They keep their default size while label color and value size work as expected. Setting the label size should resize those label text views, both when first bound and whenever the value changes later.

Right now `setLabelSize` only assigns `mLabelSize`. It does not mark the binding dirty, notify the property change, or request a rebind. `executeBindings` never reads `mLabelSize` either, so nothing ever reaches the views. The flag comment list skips flag 3 (0x8L) between Label2 and labelColor, which is probably the slot meant for this property. I'll follow the pattern the neighbouring setters use, such as `setLabelColor` and the value size one. That means the setter sets `mDirtyFlags |= 0x8L` inside the synchronized block, calls `notifyPropertyChanged` with the label size BR id (47, which I still need to confirm against the generated BR class), and calls `super.requestRebind()`.

In `executeBindings` I'll snapshot `mLabelSize` into a local the way the other fields are captured. I'll then apply it through `TextViewBindingAdapter.setTextSize` to `textView2`, `textView3` and `textView4`, the same views that receive `labelColor`. The check uses 0x808L, so it fires on the initial bind (0x800L, which the Label2 check's 0x804L suggests is the shared initial-bind bit) as well as on a label size change. I'll add "flag 3 (0x8L): labelSize" to the flag comment. A test should set a label size, execute pending bindings, and assert that all three label views report that text size. It should then change the size and check that the views update, while the value views stay unaffected.